The SMS verification screen compares the error code against a bare 4106 to decide whether a failed request ends the resend countdown. The code should be compared against a named, shared value for the SMS verification error instead, so its meaning is clear. Countdown behaviour must stay exactly the same.

In OldMobileSmsVerificationCodeActivity, the onError callback sets mDownTime to 0 when the exception is an HttpException whose code is not 4106. That stops the resend countdown for every HTTP failure except the one meaning the SMS verification code was wrong. The literal works, but not even the inline comment says what 4106 means. If the code is also checked in other places, each copy can drift from the others. HttpExceptionFilter, in the library's exception package, is probably the natural place for known HTTP error codes. So I'll point the comparison at its SMS_VERIFY_ERROR constant and import the class. I still need to confirm that the constant exists there and equals 4106.

Apart from the import, nothing else in this file has to change, and the existing comment about 4106 can stay. The behaviour must be identical. A test should pin down two cases: an HttpException with the SMS verify code leaves mDownTime untouched, and any other HTTP code resets it to 0. It should also show that a ClientException that is not an HttpException leaves mDownTime untouched, as it does now.